Several sizing calls pass bare -1 and -2 as the width or height to setViewSize, for example in HeaderBar's initSize. Readers have to know these mean match-parent and wrap-content. The call sites should say what they mean, so the sizing code is easier to read and safer to edit.

In HeaderBar.initSize, ll_headerbar_height is given width -1 and headerBarHeight as its height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the header row stretches to its parent's width. The same habit shows up across the project's dialogs, fragments and adapters, where -2 stands for WRAP_CONTENT. Nothing is broken today, but the literals hide intent. Someone editing a call could easily confuse -1 with -2, or with a pixel value.

My fix is to use the framework constants in place of the literals, which means adding an import of android.view.ViewGroup here. I am not adding local constants or helper overloads, because the platform names are already well known. Behaviour stays identical, because the constants have exactly the old values. The other setViewSize call sites with -1 or -2 get the same treatment. A test would only need to confirm that the header row still fills its parent's width at headerBarHeight.